SignInViewModel gives every Rx subscription a name through a throwaway local variable (autoLoginDisposable, setAutoLoginDisposable, autoLoginUserDisposable, disposable) and adds it to the composite disposable a few lines later, sometimes after a blank line. This adds noise, and it leaves room for a subscription to be created without ever reaching the composite. The wanted result is that each subscription visibly goes into the composite where it is created. Behaviour, ordering and error handling stay exactly as they are now.

Right now the init block and signIn() each build a chain: checkAutoLoginUseCase in init, and setAutoLoginUseCase, saveAutoLoginUserUseCase (only when isRememberUser is true) and loginUser in signIn(). The result of each chain's subscribe call is stored in a local val, and later a separate statement does `disposables += thatVal`. In init, the add comes after the whole doOnNext/subscribeBy chain. In signIn(), the loginUser add sits after a blank line at the end of the function. Nothing else reads these locals. They only widen the gap between creating a subscription and registering it, which makes a forgotten add easier to miss in review.

The fix is to apply `disposables +=` straight to each chain expression. That keeps the plusAssign operator that is already used here. I could instead switch to an extension such as addTo(disposables) at the end of each chain. Whether the project already has one is probably worth checking, but adding one would bring a new dependency or helper just for a style change, and the current operator already reads clearly. subscribe() still runs at exactly the same point, so the order of setAutoLogin, saveAutoLoginUser and loginUser does not change. The conditional save still lives inside the isRememberUser check. The comments above each chain stay where they are.

No behaviour should change, so the existing tests should pass untouched. The points worth pinning down are these: after onCleared every subscription is disposed, including the conditional save; handleAutoLoginError still receives the init errors; and handleSignInError still receives the login errors.